The photos-tab tests never cover the picker's "add album" path, and coverage should also pin down that copying into a freshly made album leaves every original in place. Separately, the same album-picker tap routine is copied privately into several test classes, and each copy always reads from whatever dialog is newest. Once a second dialog opens on top of the picker, those copies can no longer reach the picker itself.

Today PhotosTabTest and AlbumListTest each keep a private tapAlbum(name). It looks up listAlbum in latestDialog(), walks the adapter rows, compares each tvAlbum text, performs the item click, idles, and throws an AssertionError if no row matches. ViewerTest's pickAlbum repeats the same loop. The new scenario opens the picker, taps tvAddAlbum, types a name into etAlbumName in the create dialog, and saves. At that point latestDialog() probably no longer points at the picker, so the helper needs to take the dialog as a parameter. I keep my own reference to the picker from before the add step and pass it in. I expect the picker's adapter to show the new album after save; the test will tell me if it doesn't refresh.

I am moving the loop into GalleryTest as tapPickerAlbum(Dialog, name) and pointing all three callers at it. Existing call sites pass latestDialog(), so they behave as before. pickAlbum gains the idle() and the early return that it lacked. The new test selects the first photo and adds "Best" from the picker. It taps that album and takes the option at index 1, which is apparently copy, since the originals are expected to survive. It then asserts that PhotoGallery/Pictures/Best holds exactly one file and that older, newer1 and newer2 all still exist.